The media player connection and the audio view model spell out the custom action names sent to the playback service as string literals. The media root id used when unsubscribing and the one-second polling delay are also hard-coded. Two of the action names carry a trailing space that is easy to miss. Each literal must match what the service checks for, character for character, with nothing to enforce it. These values should be defined once and shared by both sides, so that a typo or a stray space cannot quietly break playback commands.

Today the connection calls `mediaBrowser.sendCustomAction` with the raw strings "START_MEDIA_PLAY_ACTION", "REFRESH_MEDIA_PLAY_ACTION " and "REFRESH_PLAYBACK_SPEED_ACTION ". The last two end in a space, and a comment warns that the service must check for exactly that string. `AudioViewModel` unsubscribes with a literal root id whose meaning is unclear, and its polling loop waits with `delay(1000)`. Each of these values except the polling delay only works if some other piece of code repeats it exactly. If an action name doesn't match, the service most likely just ignores the command.

I want one shared place in the presentation audio package for these values. The connection, the view model and, I expect, `MediaPlayerService` should all read from it. I prefer this to fixing each literal where it stands, because that would leave the service and the client free to drift apart again. The trailing spaces are the tricky part. Whatever value the shared refresh constants hold has to equal what the service compares against. So I still need to check the service's custom action handling and its `onGetRoot` root id, and move them onto the same constants. If I don't, the client and the service may end up sending and expecting different strings. The comment about the trailing space also needs another look once the value lives in one place. The polling interval constant should keep the current one-second wait. The "speed" bundle key stays a literal for now.

A test should send each custom action through the connection and check that the service acts on it. That includes start, refresh and playback-speed refresh. It should also check that the root id passed to `unSubscribe` is the one the service returns from `onGetRoot`.